The UI tests reach into one feature package's test helper class for generic steps like logging in, tapping views, reading text, waiting, and moving to the next activity. Tests in other packages, such as the supply market tests, import those steps from the dinner package, which makes no sense as the suite grows. I want these user-style steps in one shared place at the root of the test sources, with names that read like what a user does (sign in, click). Every test, including the dinner detail test, should use them. Behaviour and assertions must stay the same.

Right now the dinner detail test statically imports login, next, rows, text, waitFor, shows and tap from Steps in the ui.third package. It also declares its own static click(Dialog, int), which casts the dialog to android.app.AlertDialog and taps the button it gets. That helper exists only so the date and time pickers can be confirmed. Other test classes, including MarketProductDetailNewActivityTest in ui.six, import the same Steps helpers across packages. The general steps sit in one feature's folder even though the whole suite depends on them.

I am moving these general steps to a shared class at the package root, com.fenvolix.dispatch, and renaming two of them: login becomes signIn, and tap becomes click, since that is how a person describes the action. The screen-specific assertion shows stays in Steps for now. The other dinner tests still import it from there, so I am not moving it in this pass. In this file I am dropping the shows import and keeping only what the test body calls. I should check that shows is not used anywhere in this class, or the class will not compile.

The rename creates a conflict. Once click is statically imported, the local click(Dialog, int) causes trouble. In Java, a method declared in the class shadows every statically imported method with the same name, across all overloads. If I kept it, calls like click(feast, R.id.addCar) or click(count.findViewById(...)) would only be matched against the local two-argument Dialog version and would fail to compile. I could rename the local helper, but it is barely worth keeping. DatePickerDialog and TimePickerDialog both extend android.app.AlertDialog, so getButton(DialogInterface.BUTTON_POSITIVE) is available directly and no cast is needed. Calling click(date.getButton(...)) and click(time.getButton(...)) says exactly what happens and removes the helper completely.

One edge case: getButton only returns a real button after the dialog has been shown. Both pickers come from ShadowDialog.getLatestDialog() after the tap that opens them, so they are already showing, the same as with the old helper. The time picker is still only used after waitFor confirms that the latest dialog is a TimePickerDialog. Nothing about timing changes. Every other tap becomes a click with the same arguments: activity plus id, or a view. The feast helper now clicks the dinner tab's row in the same way. signIn(server, "1") replaces login with the same arguments.

The other test classes need the same import and name changes: the drinks-and-dishes test, the chef detail test, and the market product test in ui.six. The ones that still call shows keep importing it from Steps. I also need to remove or forward the old Steps methods so that no caller is left on the old names. That requires a search across the whole test tree, because more files use these helpers than the ones I have open.

Because this is a refactor of test code, the check is that the suite still compiles and that this test keeps the same assertions. The feast is collected once. The instalment rate reads 分期30.0% with a deposit of ¥2318.40. Submitting without a time shows the 用餐时间不能为空 toast. The picked time reads 2030-01-02 18:30. The payment dialog shows 2318.4元, and an unpaid order of orderType 5 remains after 支付失败. If any of these break, the new click is not behaving the same way as the old tap.